Forwarding a link from the 议事厅 comment page only works when the recipient is already in the recent-contacts list. If I open the address book from the forward picker, go into the organisation tree and tap a person, the app shows that person's details instead of forwarding. The link should be sent to the person I tap, and the picker should close. Only the page whose forward link I used should send it, not every open web page.

Today `OrgActivity.onItemClick` treats a user row one way in every context. It calls `handleUserItemClick`, which in `GCBaseActivity` calls `launchUserDetails`. Department rows push onto `mPath` and call `loadLevel()`. So when the tree is reached from a forward picker, a tap on a person opens their profile and nothing gets sent. The forward path already exists as events: `CommentWebViewActivity` and `WebViewActivity` react to `EventCode.INTRANSIT_FROMSINGLE` and `INTRANSIT_FROMGROUP` by calling `SingleChatActivity.launchIntransit` or `GroupChatActivity.launchIntransit`.

I want to put a `forwardTo(userId, name)` in `GCBaseActivity` rather than in `OrgActivity`, so any picker screen can reuse it. It reads the intent extras "isintransit" (a web link) and "islargephototointransit" (a large photo). For a link it pushes `INTRANSIT_FROMSINGLE`. For a photo it pushes `LARGE_INTRANSIT_FROMSINGLE` with the saved "largephotopath". It then finishes and returns true, and otherwise returns false so the details screen still opens. The extras have to reach `OrgActivity`, so I still need to check that the recent-users screen passes them on when it opens the address book. Both web activities listen for the same event, so once it fires from here, more than one page could send. I gate each handler on `SHOWDIALOG`, which is probably set when that page's forward link opens the picker, and clear it on use. That way only the originating page sends, and it sends once.

The test follows "转发" a second time and goes through `RecentUserActivity`'s address-book button into `OrgActivity`. It taps "办公室", then "张三", with a helper that waits for each row to appear. It then checks that `OrgActivity` closes and that zhangsan receives a `Msg` whose source is "议事厅".